The `_opsw__` facade interfaces name their leading HashMap argument inconsistently: `context` in some, `pContext`, `ctxMap` or `voContext` in others. Positional parameters such as `p0` and `p1` carry no meaning. Anyone reading or implementing these interfaces should see one consistent name and meaningful parameter names.

In `_OperationFacade`, both `_opsw__createOperation` and `_opsw__lookupOperation` take a first argument called `context`. The sibling facades use `pContext`, `ctxMap` or `voContext` for the same leading HashMap. I'm settling on `params` everywhere. In this file that means renaming `context` in both methods. The other arguments (`first`, `second`, `third`, `firstList`, `secondList`, `operation`) stay as they are, because I can't be sure what they mean.

Java parameter names are not part of a method's signature. Types, order, return types and throws clauses all stay the same, so implementors and remote callers are unaffected. The one thing to check is any Javadoc or generated stub that mentions the old name, such as the `_WlmCommunicationService` comment that says `voContext`; that kind of text has to move too. There is no behaviour to test. A compile of the whole project probably confirms that nothing broke.